The search-result tab fragment calls RxJava through unreadable short names such as Observable.B, .U, .D, .H, .P and rx.schedulers.a_2.e(). Nobody can tell what the tab-selection and tab-processing chains do. They should read with the library's real RxJava names. Behaviour stays exactly the same, so the code can be reviewed and maintained.

In SearchResultMultiTabFragment there are three Rx chains. On tab selection, one statistics chain starts from Observable.B(1) and the other from Observable.B(tabInfo). The third chain handles tab data in the background and starts from Observable.B(tabs). They use B, U, D, H and P, plus a scheduler reached through rx.schedulers.a_2.e(). Other files on the same migration map these calls consistently: B to just, U to subscribeOn, D to map, and a_2.e() to Schedulers.io(), with H taken as observeOn and P as an empty subscribe. So I apply that mapping here. The statistics chain keeps its TabStatsFunc, the second chain keeps android.support.v4.media.session.b, and b3(this, tabs, 3) is unchanged.

rx.android.schedulers.a_2.a() is probably the main-thread scheduler. I leave it as is for now rather than guess a name. The same goes for the unclear mapper class names, which would need their own rename pass. Order of operators is kept exactly, including subscribeOn before map, so threading does not change. A check should confirm that the project compiles against the real RxJava API, and that selecting a tab still fires the statistics call and tab processing on an io thread.